The startup update dialogs, both the forced and the optional one, translate their "Update Available!" header through the dialog builder's own translator. Translation is meant to come from the dialog's context instead. Both dialogs must keep showing a correctly translated header.

In AppDataCallback, the startup response handling builds two update dialogs. Each one sets a message, the ic_update_dialog header icon, stacked buttons and an "Update Now" right button. The header title comes from dialogBuilder.translator.translate("Update Available!"). The builder's translator field is probably going away, with translation now done through the context. So both call sites need to change. I could translate through the captured activity, since StartUpActivity is at hand. I prefer dialogBuilder.context.translate, because it ties the string to the same context the dialog itself renders with and does not depend on which activity owns the callback.

I still need to check that a translate helper callable on that context exists and is imported here. Otherwise this file stops compiling. Only the header line changes. The icon, the stacked-button flag and the "Update Now" label stay as they are. The "Update Now" buttons are meant to open the store listing, through listeners elsewhere for the forced and the optional dialog. A test should show both dialog variants and confirm two things: the header carries the translated "Update Available!" text, and "Update Now" opens the store listing.